There is no test today for what the wall shows when a user likes a post that many other users already like. I want to confirm that after liking a post with 999 existing likes from others, the button reads "DISLIKE" and the like count reads "Anda dan 999 Orang". That way large counts are not miscounted, capped or formatted wrongly.

The existing test in PostActionsTest covers liking and unliking the RAPAT post. It waits for the like record to be gone from the "likes" collection and for txt_like to flip back to "LIKE". Nothing yet checks how txt_like_count describes the current user together with a large number of other likers. A count near a thousand is where paging, limits or number formatting could probably go wrong, so I want that pinned down.

I seed the fake server before signing in. I add 999 like records to server.records("wall", "likes") for postId 1 from a single other user, 20131, and store the ids as Long to match how the server data is probably typed. Using one user id keeps setup simple. It does mean the test checks counting of like records, not distinct users. Then I open the wall, click lyt_like on the RAPAT row, and wait for "DISLIKE". Only after that do I assert the exact text "Anda dan 999 Orang", so the check runs after the UI has caught up. I need LinkedHashMap and Map imports. No production code needs to change unless this test exposes a fault.